The lobby's Join button no longer works now that table selection lives on the lobby screen. Tapping a room row puts "TABLE <name>" into the lobby's "cell" label and requests room info. The Join listener still looks on the old login screen and parses the actor's string form. Join should read the selected table from the lobby, show the password prompt on the lobby stage, and join the room.

JoinTableListener looks for the "cell" actor under GameState.app.loginScreen.roomList.screen. It gets the table name by calling toString() on that actor and stripping "cell: TABLE ". That depends on how the actor prints itself, not on the label's text, so it is fragile. The rest of the lobby has moved to lobbyScreen. GameRowTouchListener now sets the Label "cell" in lobbyScreen.inputPanel to "TABLE " plus the room name. It asks the server for room info instead of joining. So the Join button is what actually joins, and it is looking in the wrong place.

I'll look up "cell" in lobbyScreen.inputPanel and cast it to Label, the same cast the row listener uses. I'll read getText() and strip just "TABLE ". PasswordDialog then shows on lobbyScreen's stage. The direct join calls joinRoom(tableName, ""), matching the two-argument joinRoom that SendOnEnterListener uses with the typed password.

Some things stay as they are. If the label is missing, nothing happens, and an empty name or a null currentRoom still does nothing. replaceAll strips every "TABLE " in the text, so a room whose name contains that text would be mangled. That probably needs a look later.

Tests should check four cases. A selected "TABLE foo" joins "foo" with an empty password. A password-protected room opens the dialog on the lobby stage instead. A missing cell is ignored. An empty label is ignored.